The transparent permission-hint screen loads its GIF through a class with an unclear name, `d_2`, and unclear method names. It should use the image library's real, readable API. That way the screen still shows the remote GIF, and the code stays understandable and maintainable like the rest of the app.

Right now `TransparentActivity` imports `c.c.a.d_2` and calls `d_2.a(this).load(...).a(gifView)`. It builds the URL from `AppPreferences.getUrl()` plus `AppPreferences.getPermissionGif()` and puts the result into the `imgGif` view. It then posts a `TransparentBackRunnable` after 7000 ms. The calls follow the shape of Glide's with/load/into chain. Other classes in the project, such as `ThemeListCallback`, already call `Glide.with(...)` directly, and `StickerAdapter` is moving to `Glide` in the same sweep. So I'm switching this one to `Glide.with(this).load(...).into(gifView)` rather than keeping an opaque wrapper.

The behaviour should stay the same: same URL, same target view, and the same orientation and delayed-hide logic around it. The only new dependency is the `com.bumptech.glide.Glide` import. That probably needs to resolve against the Glide artifact in the build config, which is worth a check. A quick test: launch the activity and confirm the GIF appears in `imgGif` and the screen still closes after the delay.